The subtask list screen (ViewSubTaskList) behaves differently from the main task list. Its "+" button does nothing. Its drawer menu does not know the owner's access rights, so it cannot open the right areas. A community user whose session has ended gets no destination at all after confirming the dialog. The screen should create tasks and open the drawer areas the way the task list does, and it should send expired community users to the server form.

Right now ViewSubTaskList sets roleAccessHashMap to a fresh empty HashMap, so every access check in its drawer sees nothing. curr_user_type and projectList are probably never filled on this screen. The floating create button's listener is never attached, because floating_button_click() is not called during setup. In status_change, the session-ended path checks community_user_logged_in_once. When that flag is true it finishes and then sets loginIntent to null, so the user ends up nowhere. The fix is to share TaskListActivity's roleAccessHashMap, curr_user_type and projectList instead of reloading them. This screen is only reached from the task list, so those statics should already be filled, though that is worth a quick check. The other steps are to call floating_button_click() after the back button setup and to point the community branch at CreateCommunityDomainActivity. The non-community branch still goes to LoginActivity.

I'm extending TaskListTest on the ViewSubTaskList opened from the existing intent. The test clicks create_task_float_button and expects CreateTaskActivity. It calls onMenuItemClick at positions 1, 3 and 6 and expects ProjectListingActiveInActive, FilesList and ProjectTaskGroupActivity, in that order, which pins that access rights now reach this screen. It sets the TinyDB flag, calls status_change, presses the dialog's positive button and expects CreateCommunityDomainActivity. The test needs the TinyDB import.